The badge callbacks in OrgConnectionBadgeUtils no longer compile. The listener base classes they extend now take the payload type, and the callbacks still extend them without one. Their onDataReceived and onSuccess overrides take a List<BadgeObject>, so the code needs to state that element type for the org connection badge lookup to build and type-check again.

BadgeDataCallback extends SimpleApiEventListener with no type argument, and BadgeListCallback extends SimpleCallback the same way. SimpleApiEventListener is now declared as SimpleApiEventListener<T>, and it implements ApiEventListener<T> with onDataReceived(T). A raw supertype means the override onDataReceived(data: List<BadgeObject>?) matches nothing in the base, and Kotlin rejects a raw type in this position anyway. The RPC side already expects an ApiEventListener<List<BadgeObject>>, as getBadgeList in BadgeRpc does.

The simplest fix is to pass List<BadgeObject> as the type argument to both bases. That matches the Callback<List<BadgeObject>> the two classes already wrap. Casting inside the overrides would also work, but it would throw away the checking that the new generics give. SimpleCallback probably takes one type parameter too, but that still needs checking. A compile check, plus a test that the list given to onSuccess reaches the wrapped callback unchanged, would cover this.